The upload request body for content URIs still uses the old Java-style OkHttp calls to parse media types and read their subtype. Those calls no longer fit the OkHttp 4 API the project is moving to. Update this code so it builds and behaves as before on the new API.

Today `UriRequestBody` works out a content type from the resolver's type, falling back to the type guessed from the extension, and parses it with the static `MediaType.parse`. In a separate extension that picks a file extension, it parses the resolver's MIME type the same way and calls `subtype()`. OkHttp 4 drops those Java-style calls in favour of Kotlin extension functions and properties. So I switch to importing `toMediaTypeOrNull` and calling it on the string, and I read `subtype` as a property.

I want `toMediaTypeOrNull` and not `toMediaType`, because the old `parse` returned null on malformed input. The throwing variant would turn a strange resolver type into a crash, and the null must still reach the fallbacks: the extension from `getFileExtensionFromUrl`, then "tmp". Other call sites that use `MediaType` or `RequestBody` probably need the same treatment, along with the dependency bump itself. A test should check that a malformed MIME string still gives a null content type and still falls back to an extension.